The merchant-side tests stop short of several workbench flows, so a regression in them would go unnoticed. Today's reserved-orders list from the workbench is never checked to show a paid reservation. The call button on the merchant order detail is never checked to reveal the customer's virtual number. No test places a monthly-package order as a user and then has the merchant reduce its remaining count. I want the merchant tests to cover all three, so that the lists, the call popup and the count reduction stay working as the app changes.

The existing merchant test in MerchantTest signs in as a merchant, toggles business status and sees the "已打烊" toast. It then opens the order detail from the workbench's rl_order entry, waits for the title button to read "上菜", confirms, and waits for "结束". It jumps straight into the detail. The workbench's list entries are never touched, and neither is the call action on the detail screen. No test drives a monthly order at all, so the merchant-side "减扣" action and its effect on the stored order are unchecked.

The least disruptive way to cover the reserved list is to extend the existing flow, because it already has a paid reservation for 13300000001 and a live MerchantsIndexActivity. Before the rl_order click I tap order_reserve, take the next activity as MerchantsWorkbenchTodayOrderActivity, and find the visible MerchantsWorkbenchOrderFragment. Then I wait until its recycle list contains the stored orderNo. I compare against stored("orders", ...) rather than a hard-coded number, because the fake server generates it. The rest of the flow still starts from index, so the next(index) call for the detail probably still resolves correctly. That needs a quick check, since another activity is now on the stack.

For the call button, the detail screen shows a popup window that reuses the id call for the number text. I wait until window(R.id.call) is no longer the detail's own decor view. Otherwise the lookup would match the button itself. The text must match "170" plus eight digits, the virtual-number shape. I dismiss the popup with cancel before tapping the "上菜" action, so it does not intercept the clickPopup that follows.

Monthly reduction gets its own test, monthlyOrderCountReduced, since it needs a different user and order type. I reuse OrderTest.detailWithDishes for 13300000004 to reach a shop with dishes. The path is cart, one item selected, waiting for pay_money to leave "0.00", then reserve. On OrderReserveActivity I pick rl_month, open the time dialog and accept its positive button. After that I commit, and on OrderConfirmActivity I wait for total_money "3000.00". I fill in name and phone, pay with WeChat and confirm. The stored order should have orderType 2, which pins that the month choice actually reached the server. I mark it paid through the server helper, end the session, and switch to merchantSide().

On the merchant side, order_month opens the same today-order activity type. I wait for the orderNo in its list, click the first item and expect the detail's title button to read "减扣". After confirming, the stored order's monthNum should become 19. The test pins that one reduction takes exactly one off, and it assumes the fake server starts a monthly order at 20. If that default differs, the expectation has to follow it. I poll the stored value rather than the UI, because the effect must land on the server.

The change needs imports for MerchantsDetailActivity, OrderReserveActivity and ShopingCarActivity, plus MerchantsWorkbenchTodayOrderActivity and MerchantsWorkbenchOrderFragment. Helpers like shown, items, window and type are probably already in AppTest. Whether ShadowDialog, AlertDialog and DialogInterface are already imported in this file still needs a look. Using a fresh phone number keeps the monthly order from colliding with the reserve test's data, so get(0) picks the right order in each test.